Several spots in the code use bare magic numbers and misleading names. There is -1 for a RecyclerView position, raw API levels like 23 and 26, and a hand-computed fifteen-minute interval. A variable called rowCount actually holds an inserted row id. We want readable, self-describing code with no change in behaviour, so future maintainers don't misread intent.

In CustomFragment, the result of insertCustom is stored in rowCount and checked against 0L. A database insert probably returns the new row's id rather than a count, so the name misleads anyone reading the success check. I'll rename it to rowId and keep the > 0L check exactly as it is. In the swipe decoration code, getAdapterPosition() is compared to -1. The comment already says this means NO_POSITION, so comparing against RecyclerView.NO_POSITION says the same thing without the magic value. I'm keeping the early return.

The same kind of cleanup applies alongside. In AlarmReceiver and NotificationHelper, the SDK checks against 23 and 26 become Build.VERSION_CODES.M and O. The 15 * 60 * 1000 interval becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES. In HomeFragment, the oddly named locals HOME_ITEM_4, _total and _completed get ordinary camelCase names. All of this should be a pure rename or constant swap. A test only needs to confirm behaviour is unchanged: saving a custom word still shows the saved toast, and swiping still skips rows with no position.